The settings screen no longer builds: the shared base fragment, its item-click interface and the inset/padding helper it relies on now use different names, so the settings fragment calls methods and a config type that no longer exist. The settings page needs to build against them again. It should look and behave exactly as before: same padding under the title, the same scrollbar tracking and the same handling of row taps. The new holiday pages share the same base.

Today the settings fragment finishes view setup with onViewCreatedFinished, passing a SpaceLayoutConfig built from recyclerView, subTitleView, a null, one further argument and a final true. It then hands scrollLayout to onScrollbarReady. In setupScrollbar it registers setScrollOffsetListener so the scrollbar offset follows scrolling. Row taps arrive through an overridden onItemClick(ItemViewHolder<?>, int id) that switches on the id. All of these are base-class or interface names that have moved. The padding config type now lives in app.insets as PaddingState. BaseSpaceFragment probably exposes bindPage, setupScrollTarget and setOffsetCallback in their place. The interface method the fragment overrides is now called bind with the same parameters.

I'm only renaming the call sites and the import. I'm not keeping old-named aliases in the base class, because that would leave two entry points for the same setup. The festival fragments being added already sit on the new names. The arguments to the padding config and the body of the click handler stay as they are. The @Override on bind catches any mismatch in the signature. The topViewHeight branch, which uses a restored title height at once or measures it later, stays as it is. Other callers of these old names probably need the same treatment and still need a look.

Worth checking by test: the settings list still gets its top and bottom padding relative to the subtitle, and the scrollbar offset still moves with scrolling. Tapping each row id still reaches its case. Restoring from saved state still applies the saved title height right away.